The fragment binding classes for the redeemed general voucher screen and its siblings depend on a project-local root-view interface and a project-local child-view lookup helper, not the standard AndroidX view binding contract and lookup. Code that expects a standard view binding cannot take these classes, and the project maintains its own copy of behaviour the library already provides. The bindings should conform to the standard AndroidX view binding contract and use its child lookup. Which views they require, the order in which they look them up, and how they report a missing view must stay exactly as they are.

Right now FragmentRedeemedGeneralVoucherBinding implements RootViewProvider and finds each child with ViewLookup.findChild inside the missingId labeled block. In order, it looks up btnSorting, nestedScrollView, recyclerView, shimmerView and stateView, casting each to the layout's class and breaking out on the first null so that id names the missing view. Its siblings use the same pattern, including the inbox, point debits and the promos-style activity binding, which uses yet another pair of names, a_2 and ViewFinder. Because the contract and lookup are homegrown, these classes can't go where a ViewBinding is expected.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, with the same arguments, casts and null checks. I'm leaving the control flow alone. The order decides which id gets reported when several views are missing, and the comment on the btnSorting lookup says btnSorting is reported first. A larger restructuring, such as generating these classes, is a separate question and doesn't fit a migration. The casts stay too, so a view of the wrong class under a matching id still throws ClassCastException and not the missing-view error.

This has to change in every binding that uses the old types, not just this one, or the project ends up with mixed contracts. The androidx.viewbinding dependency has to be available, and I should check whether RootViewProvider, ViewLookup, a_2 and ViewFinder have any other users before deciding to delete them. The interface method signature probably matches getRoot, but I need to confirm that. A test should inflate the layout and check that all five fields are bound. It should also remove each child in turn and check that the failure names that id, with btnSorting winning when several are absent.